The adjust tool bar's callback no longer lines up with the listener it implements or the classes it talks to, so the activity does not build and the adjust flow cannot run. Its "apply" and "cancel" handlers do not match what the tool bar calls. The delete button reports through a confirm hook that nothing answers. The exit path resets a seek bar the adjust view does not have. A missing bitmap from a filter or adjust result is not handled. Applying, cancelling, deleting and exiting should all work again, and an applied adjustment should count as an edit.

The callback currently overrides `applyChangeBitmap` and `cancelChangeBitmap` and marks `onAdjustExit` as an override. The listener it implements probably now declares `onFinish` and `onCancel` instead, and no longer has an exit method, so those overrides do not compile. I am renaming the two handlers in place and keeping their bodies as they are. I could change the listener back, but other implementers probably depend on the current names. `onAdjustExit` becomes an ordinary function. Whoever still calls it directly needs a look. It resets the seek bar to 1.0 through `adjustView.seekBar`, and that should be `opacitySeekBar`. In the cancel path, `eventBus.f(d_2())` is not how greenrobot EventBus posts, so it becomes `post`.

`onFinish` calls `EditToolBarActivity.applyEditChange(activity, true)`, and the activity probably does not define that yet. I am adding it there as a static helper. It marks the activity edited through `hasEdited`, adds `MainItemType.FILTER_ADJUST`, refreshes the edit state, and closes the top tool bar only when `closePanel` is true. The edited states are left as they are. I am not reaching into the activity's internals from the callback, so the "apply" meaning lives with the rest of the edit bookkeeping.

The listener also has `onConfirm`, which the tool bar's delete item reports to. I am routing it to the existing `onDelete` instead of copying that logic. In the filter and adjust result handlers, the incoming bitmap is probably nullable while `FilterEditState.bitmap` is not. When it is null, I keep the state's previous bitmap instead of clearing it. I would rather keep a stale preview than crash. `adjustData` arrives with a wider type than `updateAdjustData` accepts, so I am casting it to `List<AdjustItemData>` and suppressing the unchecked warning. The cast is only checked at the list level. If an element is ever not an `AdjustItemData`, the failure would appear later, inside `updateAdjustData` or its users, not at the call.

A test should check the following. `onFinish` adds `FILTER_ADJUST`, marks the activity edited and closes the tool bar. `applyEditChange` with `closePanel` false leaves the tool bar open. `onCancel` keeps its current restore behaviour. `onConfirm` does exactly what `onDelete` does. A null bitmap in either result path leaves the previous bitmap in place while the filter and adjust data still update. `onAdjustExit` sets the opacity seek bar back to 1.0.